The Robolectric UI tests lean on custom shadows for the equalizer and the download manager, and several scenarios drive paths that go beyond the in-app flow: opening a file handed in by another app, ejected storage, headset unplug, and the "play home albums" and home-name settings. The suite should run on the plain Robolectric setup and cover only the in-app flows, so it stays dependable.

In this playback test, the shuffle-all scenario goes on after the queue check. It builds a File under target/start/music, fires an ACTION_VIEW intent with an audio/mpeg type from the top activity, waits, and then calls assertPlaying("Morning Ticket"). Because of that path, assertPlaying has to accept either PlayerActivity or PlayerActivityIntent as the top activity. I want the scenario to end at the shuffle-all assertions: PlayerActivity on top, 8 tracks in the queue, playing. assertPlaying then checks for PlayerActivity only. The Intent, Uri and File imports go too, and the comment stops mentioning files handed in from outside.

The other suites change in step. PlayerTest, SettingsTest and FmaTest drop their @Config shadows. The eject, headset-plug, play-home-albums and home-name tests go. The queue-dialog test now only saves the queue as a playlist, and SettingsTest's play() no longer returns the service. Whether PlayerActivityIntent and the shadow classes can go as well still needs a look. What stays pinned down here is that shuffle all queues every song and plays it in PlayerActivity, and that assertPlaying still checks the shown song name, the service's track name and that the service is playing.